MineActivity, like several other screens, builds its view binding by looking up a static method named "JBV7x2" through reflection. That name is unclear and a rename or signature change breaks only at runtime. The binding should be created through an ordinary, compiler-checked call with a readable name.

Right now the lazy `binding` in MineActivity takes `ActivityMineBinding::class.java`, fetches the static method "JBV7x2" with a `LayoutInflater` parameter, invokes it with a null receiver and `layoutInflater`, casts the result, and then calls `setContentView(binding.root)`. The reflection adds nothing, because the binding class is a plain Java class whose static factory can be called directly. Worse, the method name is only a string, so a mismatch surfaces as an exception the first time `binding` is read instead of at compile time. I'll rename the factory on `ActivityMineBinding` to `inflate` and call `ActivityMineBinding.inflate(layoutInflater)` directly. That makes the `LayoutInflater` import unused here.

The same pattern exists in MainActivity, IndividuationActivity, TextResultActivity, UniversalResultActivity and RealCameraActivity, along with their binding classes. All of them change together, because once a factory is renamed any leftover reflective lookup of "JBV7x2" would fail at runtime. I'll also drop the word "reflection" from the comment. The lazy block still calls `setContentView` only once, on first access, so ordering is unchanged. A test should check that opening MineActivity inflates `R.layout.activity_mine` and that `bottomBar` resolves.